The ruler screen checks whether the active ruler field holds a whole number in six places: the two buttons that switch between rulers, the favourite and save actions, and both branches that record a recent conversion. Each place repeats the same pattern match against the field's text. I'd like that rule written once, so every place answers the question the same way and a later change to what counts as a usable value only has to be made in one spot. What the screen does for the user should not change at all.

Right now `rulerValue()` returns the text of `edtConvertUnit` when `ruler_1` is visible and otherwise the text of `edtConvertUnit_2`. Its callers then decide for themselves whether that text is usable by matching it against `-?\d+`. The same regex literal appears in the two ruler-switch click handlers, in the favourite handler, in the save-conversation handler, and in both branches of the recent-conversion block. The comments next to some of these already give the reason: an empty field or a lone minus sign holds no value to parse or to reopen the ruler around.

The problem is duplication, not a wrong result. Six copies of one rule can drift apart. If someone later allows a leading plus sign or trims whitespace in one handler and misses the others, the switch buttons could accept a value that the recent list refuses, or the reverse. The rule is really a property of the ruler field, so it belongs next to `rulerValue()`.

I will add a small private boolean method beside `rulerValue()` that returns `rulerValue().matches("-?\\d+")`, with a comment stating that an empty field or a lone minus sign does not count, and replace each of the six inline matches with a call to it. I could instead make `rulerValue()` return null or a parsed `Long` for invalid input. But the save path passes `rulerValue()` straight through as a string in its other branch, so changing its return type would spread further than this cleanup should.

The behaviour must stay exactly the same, so I am keeping the regex character for character. There is one subtlety. The switch handlers test the active field through `rulerValue()` but then parse a specific field: `edtConvertUnit_2` in one handler and `edtConvertUnit` in the other. This only holds together if each button is reachable only while its own ruler is the visible one. That is probably true, but I am not changing it here. Separately, a very long digit string still passes the regex yet would overflow `Long.parseLong`. That is the same as today and outside this change.

A test should pin the predicate for "", "-", "0", "-12" and "12", plus something like "1.5" and "12a". It should also confirm that each caller still skips its work on an empty field or a lone minus: the switch handlers return early, the favourite and save actions take no whole-number branch, and no recent entry is written.